When loading more replies in the topic detail list fails, the page number still moves forward, so the next attempt skips a page. The list also never stops offering "load more" after a short or empty last page. Retries should fetch the missed page, and loading should end once no more data exists.

The load-more handler calls getDataTopic(++currentPageTopic), so the counter moves before the request goes out. The nearby comment says onSuccess sets it to the page that actually arrived, so on failure the counter stays one ahead and the next scroll requests the page after the one that never loaded. Passing currentPageTopic + 1 leaves the counter alone until success. I prefer this to decrementing in the failure path, which would duplicate bookkeeping and is easy to miss. I should still check that onSuccess really assigns the page number as the comment claims.

The hasMore argument to loadMoreFinish is wrong. The expression isEmptyList(dataTopicTemp) && size() >= BaseInfo.pageAmount is practically never true, so hasMore stays true and the footer keeps offering more. If the list is null, it also calls size() on it. Changing it to isEmptyList || size() < pageAmount means hasMore is false for an empty or short page and true only for a full page. The short-circuit also avoids size() on a null list.

Tests should cover three things: a failed load followed by a retry requests the same page number; a page with fewer than pageAmount items ends loading; a full page keeps it open.